SplashActivity, like InformationActivity and MainActivity, builds on the in-house appbase.BaseActivity and calls null-checks through a project helper, checks.Checks. These screens should instead rest directly on the standard AndroidX AppCompatActivity and on the standard Kotlin runtime null-check. That cuts custom indirection and keeps the screens' behaviour as it is now.

Today SplashActivity extends BaseActivity. When it builds its Retrofit client, it guards TimeUnit.SECONDS with Checks.requireNotNull(…, "unit") before setting the connect and read timeouts from Durations.defaultTimeout(). The other activities are moving to AppCompatActivity at the same time. MainActivity also swaps its custom SheetDialog for Material's BottomSheetDialog, and ActionRunnable's kotlinutil.Checks becomes Intrinsics.checkNotNull. I want SplashActivity to match. I change the superclass to androidx.appcompat.app.AppCompatActivity and replace the check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the "unit" name. The guarded value is a constant, so the check never fires either way.

The main risk is anything BaseActivity provided that SplashActivity relies on, such as overridden lifecycle hooks, theme setup or helper methods. I still need to check BaseActivity for those and look at whether any caller casts these activities to BaseActivity. Once no activity extends BaseActivity, it and Checks may become unused. A smoke test should launch the splash screen and confirm it still builds the client and moves on as before.